JiraUserEventTracker is being moved out of com.atlassian.jira.infrastructure.analytics and into com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. This Kotlin file, which tracks team suggestion events, still imports it from the old package. It needs to point at the new location so the module keeps compiling and tracking keeps working.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. It uses it next to the trackTeamSuggestions and trackTeamSuggestionsFailed helpers, which presumably take or extend the tracker. The tracker type now lives under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Many other classes across search, issue view, filters and permissions are switching to that same import. Once the old package no longer provides the type, this import will fail to resolve.

The smallest correct fix is to change the import line and nothing else. I keep the simple name, so call sites, constructor parameters and the injected type stay as they are. Dagger factories follow the same type, and the generated ones in the other files already reference the new package. I would not add a typealias in the old package: that keeps two names for one type. I should still check that the tracking helpers imported from com.atlassian.jira.feature.issue.remotedatasource.users are declared against the tracker in the new package. The real check is that the module builds. Existing tests around team suggestion tracking should pass unchanged.